The pay center opens the password screen with bare numbers (1, 2, 3) to say whether the user came to set, change or recover their pay password. Those values are easy to mistype or get out of sync, so the entry types should be named and shared with the password screen.

Right now PayCenterActivity launches SetPayPasswordActivity from three setting items and puts the "type" extra as the literals 1, 2 and 3. The only record of what each number means is a comment on the set-password handler. The receiving activity probably switches on the same numbers, so both sides have to agree on a mapping that exists only in convention. I'll give SetPayPasswordActivity public constants SET_PASSWORD, CHANGE_PASSWORD and FORGET_PASSWORD and use them at all three call sites. Putting them on the receiving activity keeps the definition next to the code that reads them, rather than in the caller or in a separate holder.

The values must stay 1, 2 and 3 so the mapping stays the same. The comment can shrink to a note that the extra identifies the entry point. SetPayPasswordActivity itself still needs a look: it should compare against the constants, not repeat the literals. Any other caller that sends "type" should switch too. A test should launch each item and check that the extra equals the matching constant.